The code still passes the player around as the app's own ExoPlayerWrapper type. Player handles should instead be typed as the Media3 ExoPlayer, so every class that holds or drives the player, including the TV play/pause action, agrees on one type and compiles against it.

In TvCrvckAction, case 0 reads tvCrvckActivity.player into a local declared as ExoPlayerWrapper. It null-checks it, flips between play and pause, and then refreshes the icon. Related classes are moving the player over to Media3's ExoPlayer. TvRyCallback, PlayerCloseAction and PlayerListenerAdapter are among them, and configureBuilder now returns an ExoPlayer built from ExoPlayer.Builder. So the activity's player field probably becomes an ExoPlayer too. A local still declared as ExoPlayerWrapper would then stop compiling.

The smallest fix is to import androidx.media3.exoplayer.ExoPlayer and retype that local. I keep the variable name, the null check and the toggle logic as they are. I still need to check that the calls made on it inside case 0 exist on ExoPlayer's interface and aren't methods found only on the old wrapper. I also need to confirm the type of TvCrvckActivity.player. A test should pin down that a null player does nothing, and that with a player present, play and pause flip and the icon matches the new state.